Stopping the message service currently kills the whole app process, so every other part of the app dies with it. Also, each time the service is started it launches another polling thread. Stopping the service should end only its own polling, and the service should poll with one thread at a time.

Today MessageService.onDestroy calls System.exit(0) before it does anything else. That ends the whole process, so the line after it that clears isRunning never runs, and the activity and any other services go down too. Without the exit, setting isRunning false is not enough on its own. The flag is checked only at the top of the loop, so a thread in its sleep would keep going for up to 20 minutes. I'll clear the flag and also interrupt the thread, which wakes it from the sleep at once. The run loop probably needs a look to check that the interrupt exception leads it to exit rather than loop again.

Each time the service is started it builds a new MessageThread. I'll create one only when messageThread is null, and guard onDestroy against null as well. UpdateService gets the same treatment so that the widget's other parts survive it. A test should pin down that stopping the service leaves the process alive and the polling thread finishes promptly.